The contact maintenance screen's section definitions come out wrong. XML fragments meant for one section also turn up in later sections, because text appended earlier is never cleared. This duplicates the mode, field and address definitions. Each appended section should contain only its own XML, so the form renders correctly.

In ContactMaintenanceUIM a single StringBuffer, addToDefn, collects XML for a section. Each batch is passed to sectionDef.appendSectionXml(addToDefn.toString()), and then the code keeps appending to the same buffer. The next call therefore sends everything from before again. After the mode block, the table field XML gets the mode XML in front of it. After the "Add Contact Address" field, whatever follows the addressCat fields carries the earlier content too. When a new XmlSectionDefinition is created for the edit address details, the buffer still holds the previous section's text, so that leaks across sections.

I could call setLength(0) instead. Assigning a new StringBuffer right after these two appendSectionXml calls, and right after creating the new sectionDef, has the same effect, needs no further change, and matches how the code starts a fresh sectionDef. Other spots in the file that reuse addToDefn after appending still need a look for the same pattern. A test should build the definitions and check that the mode, table field and "Contact Address Details" XML each appear exactly once.